The report max/min quantity defaults come out wrong when the unit's precision is coarse. Today the percentage rate is rounded to the unit precision before it is applied. With precision 0, a 10% rate collapses to 0 and the bounds equal qty, and the result keeps whatever scale the multiplication produces. The bounds should be computed from the real rate and then rounded to the unit's precision and rounding mode.

Right now, when a unit exists, `repmaxqty` and `repminqty` are computed as qty × (1 ± rate/100). The division by 100 uses `unit.getInt("precision")` as its scale and the unit's rounding mode from `UnitPrecisionUtils.getPrecisionDeal`. So the quotient gets rounded, not the product. For a precision-0 unit, a rate of 10 becomes 0.10 rounded to 0 or 1 depending on the mode. That is wrong. The product also keeps the scale of qty plus the quotient's scale, so it is not a quantity at unit precision.

I'll divide the rate by 100 at a fixed scale of 4 with rounding mode 4 (half-up). That keeps two decimals of any percentage rate exactly. Then I'll call `setScale` on the product using the unit's precision and rounding mode. I'll fix the comment to match. The no-unit branch stays as it is, with both bounds equal to qty.

Edge cases: precision 0 with fractional results. Rates with more than two decimals, which now round at the fourth decimal of the quotient. The min bound with round-down versus round-up modes.

Tests should cover three things. Qty 50 with rate 10 at precision 2 should give 55.00. At precision 0, the bounds should differ from qty. The result's scale should equal the unit precision.